When a new user finishes the dosing intro pages during onboarding, the app goes straight to the main screen. That skips the welcome choice, where the user says whether they already have a sensor. The user never gets the chance to go to system setup from there. The last dosing intro page should instead end on the welcome choice screen and still clear the back stack. Coming from help-me-setup, the pages should still close back to that screen. The tests should cover the full path from the dosing intro pages through the welcome choice, not the welcome screen in isolation.

Right now, when the last dosing page is confirmed, DosingBaseActivity clears the "shouldShowDosingIntro" setting and builds one of two intents. If isFromHelpMeSetup is true, it returns to HelpMeSetupActivity with CLEAR_TOP and SINGLE_TOP. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes. So onboarding ends on the main screen. NewWelcomeScreenActivity, which opens MainActivity with or without IS_NAVIGATE_TO_SYSTEM_SETUP depending on which sensor button is tapped, is only reached when something else starts it. Its only coverage is a standalone test in OnboardingTest that builds it directly.

The fix is to send the onboarding branch to NewWelcomeScreenActivity instead of MainActivity. I'm keeping NEW_TASK | CLEAR_TASK so the welcome choice becomes the root of a fresh task and back can't return to the dosing pages. I won't route through MainActivity with an extra to show the welcome choice. The welcome screen already decides between the two MainActivity launches itself, so pointing at it directly means no new flags to thread through. The help-me-setup branch stays as it is, and the comment needs to describe the new ending.

DosingBaseActivity then needs the NewWelcomeScreenActivity import. OnboardingTest's welcome-choice test is now redundant, and with it gone the MainActivity import and the "J9 welcome choice" part of its class doc should go too. In EulaAndDosingIntroTest I'll rename dosingIntroPagesEndOnTheMainScreen to dosingIntroPagesEndOnTheWelcomeChoice and update the class doc so J8 runs into J9.

The test should still check that the dosing intro flag ends up false and the page is finishing. It should peek the next started intent to confirm CLEAR_TASK is set, then open it with openNext as a NewWelcomeScreenActivity, which also confirms the target class. From there it should tap doHaveSensor and expect MainActivity with IS_NAVIGATE_TO_SYSTEM_SETUP true. Then it should tap dontHaveSensor and expect MainActivity without that extra at all. That pins down the whole chain in one place.